The login result observer implements an opaque interface `f0_2` with a single method `a(Object)`, and it casts its argument to `Result` by hand. It should be a plain, typed LiveData observer, so the code reads clearly and the compiler checks the types. The other observers in the app need the same treatment.

Today `LoginAccountObserver<T>` implements `f0_2` from the package `e0.o`, whose purpose is unclear. It overrides `a(Object obj)` and immediately casts `obj` to `Result`. The type parameter `T` is never used. The real contract here is AndroidX's `Observer`, so I'll implement `Observer<Result>` and override `onChanged(Result result)`, and the cast goes away. I'll keep the raw `Result` rather than `Result<Account>`. That mirrors the sibling observers, and the body only reads the status, so nothing more is needed. The null-result early return stays exactly as it is.

This is a rename, so the same move has to happen in the pin, profile and sign-up observers and in `LoginActivity`'s anonymous observer. Every `observe` call site that passes `new LoginAccountObserver<>(...)` or a similar diamond still needs a look, because dropping `<T>` breaks those. A test should pin down that a null result does nothing and that a non-null one takes the same branches as before.